In the shopping list, the edit dialog lets me clear an item's text, or type only spaces, and still press "Speichern". That saves an item with no visible text, which leaves a blank row on the list. Saving should not be possible while the edited text is blank. It should become possible again as soon as real text is entered. The existing shopping screen test should cover this. It should also check what the user actually sees on screen, not only the stored state.

In ShoppingScreen, the edit dialog's confirm button copies the item with text.value and launches updateShoppingItem regardless of content, then closes the dialog. Nothing stops a blank or whitespace-only value. The smallest fix that matches how the dialog already works is to pass enabled = text.value.isNotBlank() to the "Speichern" button. The user then sees at once that saving is unavailable. I prefer this over ignoring the click silently inside onClick, which would also leave editing.value set in a confusing way. It is also better than trimming or rejecting the text in the repository, which would hide the problem from the user. "Abbrechen" stays as it is, so the user can always back out.

In ShoppingScreenTest I want to pin this down directly. After opening the second item's editor, the test replaces the "Artikel" field with three spaces and asserts that "Speichern" is not enabled. Then it enters "Hafermilch" and saves as before. Using spaces rather than an empty string covers the isNotBlank case, not just isEmpty.

While I'm in the test, I want the waits to track what is drawn rather than polling state() alone. That means waiting for "Milch", "Hafermilch", "Erledigte entfernen" and the empty-list message to appear. That check probably relies on a waitUntilDrawn helper on the rule, and I still need to confirm it exists in the test utilities. For removing done items, the test waits until no "Hafermilch" node remains and then asserts the stored list equals just "Mehl". After the final delete, it waits for "Deine Einkaufsliste ist leer." and asserts the stored list is empty. That needs imports for assertEquals and ShoppingItem.